Malformed colour escapes crash the console. An empty segment, such as one left by a trailing ";", or a "t"/"b" colour that is not a number, currently throws. These should simply change nothing. Also, a style passed to style() should not keep changing the console after the caller modifies it.

Today analyseSingleEscape reads s[0], which throws on an empty segment, and passes the rest to Integer.parseInt, which throws a NumberFormatException for something like "tx" or a bare "t". One malformed escape shouldn't abort printing, so I'll read the key with firstOrNull and the value with drop(1). I'll parse colours with toIntOrNull and only call txC or bgC when a number comes out. A null key matches none of the letter branches, so it falls through like any unknown key. I still need to check how the when handles unmatched keys. An "s" with no letters maps over an empty string and should be harmless.

Separately, style() stores the caller's Style object itself. Any later mutation on either side leaks into the other. I'll store a copy via Style(newS), so I need to confirm that constructor exists and copies every field.

Tests should cover a trailing ";", "t", "tabc" and "b", each leaving the colours untouched. They should also pin that mutating a Style after passing it in doesn't change activeStyle.